The trip-plan and trip-rules tests each repeat the same three lines of reflection (look up a private field, make it accessible, read it) to inspect activity internals. This clutters the tests. Reading a private field should take one short, readable step.

Right now `TripPlanTest` pulls `mMap` out of `MapsTripPlan`, and `TripRulesTest` pulls `tripMap` out of `MainActivity`. Each does it with `getDeclaredField`, `setAccessible(true)` and `get`, plus its own `java.lang.reflect.Field` import. Nothing is broken. The lookup is just noise around the assertions, and every new test that peeks at a field would copy it again. I want one helper, `field(object, name)`, that returns the value as an Object, so each caller keeps only its cast. Both classes extend `AppTest`, and `TripRulesTest` already static-imports `TripPlanTest.*`, so either place reaches both tests. I still need to decide which one fits better.

Since the helper works from an instance, it probably resolves the field on `obj.getClass()`. That matches today's calls only while the field is declared on that exact class. A field that lives in a superclass would not be found, so I keep the lookup simple and leave it at that. Checked reflection exceptions can still propagate the way they do now, assuming the test methods already declare them. No new test is needed. The existing assertions on the map markers and on `direction_tag`/`from_stop_tag` must pass unchanged, and once both tests use the helper the `Field` imports can go.